The app hardcodes its IM server address and its API base address in several places, including the response listener. Because of this we can't point a build at a different IM or API server, for example for staging or local testing, without editing code in many spots. We want both addresses to be configurable in one place, and every consumer should follow that configuration consistently.

Today the HTTP response listener matches the two IM offline-message endpoints (single and group) by comparing the request URL to full literal strings that include the IM host and port. For the other endpoints it takes the route with url.substring(26), which assumes the API base URL is exactly 26 characters long. If the API base URL changes length, that slicing silently produces wrong route names like a truncated "api/login", and no branch matches. If the IM host changes, the offline-message checks never fire, and those responses fall into the generic path instead.

I'm adding a small constants holder with API_HOST and IM_HOST, both overridable through system properties, and making the listener derive its comparisons from them. The IM checks build "http://" + IM_HOST + the path, and the route is sliced at API_HOST.length(). I'm keeping the existing equality-based dispatch rather than switching to endsWith or URL parsing, because that would risk collisions between IM and API paths and is a larger behavioral shift. One edge case: the slice only holds if every non-IM URL actually starts with API_HOST, including its trailing slash. The service's websocket URL and the presenters' request hosts need to use the same constants. A test should check that login routing still works with a non-default API_HOST, and that offline-message responses are recognized with a custom IM_HOST.